The player activity keeps its reusable playlist name dialog in a field called mBaseActionQueue8. The name says nothing about what the field holds and suggests an action queue. The field should carry a name that states its purpose, so the listener and cleanup code read clearly and the field is not confused with the real action queue.

PlayerActivity declares the PlaylistNameDialog field as mBaseActionQueue8, between mPlaylistCreateAdapter and performanceActivation, while a separate actionQueue is cleaned up right after it, and the name's origin is unclear. PlaylistSelectionListener builds that dialog lazily, or calls setGuid when it already exists. It then sets the context, sets the playlist count to 1 and shows the dialog. In two cleanup paths, one in onFinishRequested and a later one in the same class, the activity destroys the dialog and nulls the field. The behaviour is fine. Only the name misleads, and anyone scanning the cleanup blocks could take it for a queue that needs stopping.

I'm going with a plain rename to mPlaylistNameDialog and not wrapping the field in an accessor. A rename changes nothing at runtime, and the listener already reaches into the activity's fields directly. Every reference has to move together: the declaration, both destroy-and-null blocks, and each use in the listener. The project probably needs a search for any other user of the old name, since a leftover reference would fail to compile. Nothing about runtime behaviour changes, so no new test is needed. The build succeeding and the dialog still appearing on playlist selection is enough.